When a large WebSocket frame is split into fragments before sending, the stream over the payload is held in a local variable called `baos`. That name suggests a ByteArrayOutputStream, but it is really an input stream being read from. Readers of the fragmentation code get misled by it. The variable should carry a name that says what it is, and sending behaviour must stay exactly the same.

In the fragmentation branch of WebSocketFrameStreamImpl, the payload of an oversized frame is wrapped in a ByteArrayInputStream held in `baos`. The code reads it in chunks of FRAGMENT_SIZE into `fragmentBytes`. The first read becomes a start frame with fin false. The loop keeps emitting continuation frames while a read returns a full buffer. The last partial read becomes the end frame, and then the stream is closed. The conventional expansion of `baos` is "byte array output stream", so anyone skimming this loop could think bytes are being written into it. That misreading is the whole problem. Nothing is wrong with the logic itself.

I'll rename the variable to `payloadStream`, which says it streams over `webSocketFrame.payload`. I'm not restructuring the method or switching to try-with-resources. Closing a ByteArrayInputStream has no effect, and larger edits would go beyond a naming fix. The variable is local, so only its declaration, the two read calls and the close call change. No other file refers to it. Since the behaviour doesn't change, the existing tests for fragmented sends should still pass as they are. Those tests, if present, should keep checking the start, continuation and end frame sequence and that the reassembled payload matches the input.